The skip-mission callback still refers to the old `ServiceError` and `DialogId` types, but the codebase is moving to `ServiceErrorCode` and `DialogMessage`. This listener needs to follow that rename so it stays consistent with the other result callbacks and keeps compiling.

Today `SkipMissionCompleteListener` implements `ResultCallback`. Its `onError(ServiceError, String)` calls `refreshAfterSkip`, which dismisses the `DialogId.Achievements_Skipping` dialog by ordinal. It then casts the fragment's data manager to `AchievementSkipListener` and, when that is non-null, refreshes. The callbacks I touch alongside it are moving to `ServiceErrorCode` for `onError` and to `DialogMessage` for dialog ids. If this file keeps the old names, its `onError` probably no longer matches the interface signature, or it points at a type that is going away.

This is a mechanical rename. I change the parameter type and the enum name, and I keep the `Achievements_Skipping` constant name. Behaviour stays as it is: the dialog is dismissed and the refresh runs on error exactly as before, and the null-manager check is untouched. I still need to confirm that `DialogMessage` keeps the same constant order. The ids are passed as `ordinal()`, so the dismissed dialog is only correct if the orders match. A test should check that an error still dismisses the skipping dialog and triggers the refresh.